The view setup in DrugAddFragment's initView is inconsistent. Most findViewById casts are written plainly, but the back button, the title name, the title save text and the stop button wrap the cast in an extra, pointless pair of parentheses. This makes the method harder to scan and invites noise in reviews. All view lookups should read the same way, and behaviour must not change.

In initView, the fields back, titleName, title_save and btnStop are assigned with the cast wrapped in an extra outer pair of parentheses, as in ((ImageView) rootView.findViewById(...)). Fields assigned in the same method, such as rlAddSearch, tvDrugName, etDrugNum and btnDelete, use the plain form. The outer parentheses add nothing. They neither change evaluation order nor make the cast more explicit, because the result goes straight into a field and no method is chained on it. The inconsistency probably comes from some earlier tooling or a copy-paste.

I'm dropping the redundant parentheses on those four assignments so every lookup uses the same cast form. I'm not moving to view binding or removing the casts, because that would be a larger change with different risk. The view IDs, the assigned fields and the setOnClickListener calls that follow stay exactly as they are. Since nothing behavioural changes, no new test is needed. A quick compile and opening the fragment should confirm the four views are still found and clicks still reach onClick. Other files may get the same cleanup, and those still need a look.